The demo screen's time-report rows are broken. On first load, the initial report row is never actually created, so setting it up fails. Adding further rows does not give a fresh empty row: it tries to re-insert whichever row last fired a callback, which is already on screen. Each new row should be a new, empty report row, up to the existing cap. Also, pending delayed work should not run after the fragment is destroyed.

Right now init() calls timeReportView.setOnTimeReport(this) and adds timeReportView to linContainer at index 0, but nothing in init() builds that field first. Unless something else assigns it, that is probably a null dereference on startup. The add-row path has a related problem. While the container has fewer than 13 children, it reuses timeReportView, which according to the comment is the view most recently passed to a callback. That view already has a parent in linContainer, so addView would either throw or, at best, never produce a new empty row. The fix is to build a TimeReportView in init() using getActivity(), a null FragmentReports (this demo has no reports fragment, so the cast is needed to pick the right constructor), and index 0. In the add-row path I'll create a local reportView with index getChildCount() - 3, register this as its listener, and insert it at that same position before the three trailing children.

I'm keeping the add-row view local instead of assigning it to the field, because the field seems to stand for "last row interacted with", and the callbacks may still depend on that. I still need to check that. Separately, onDestroy sets isOnDestory, but a posted runnable can still fire afterwards. So I'll call handler.removeCallbacks(runnable) there, guarded by a null check on handler. A test should cover several things: the fragment starts without crashing; each add produces a distinct new row at the right index; adding stops at 13 children; and nothing runs after destroy.